The schedule page ignores the topic (tag) filters. When a user picks topics in the tag filter, the schedule still lists every session of the picked day and hall, so the filter has no visible effect there. The schedule should list only sessions on the picked topics, and still show every session when no topic is picked. Separately, the choice between one combined list and a list per hall depends on the schedule component's single-column setting. That lookup should be reachable from outside the model so the schedule tab and tests can wire the page the same way.

Right now the model builds its content from `sessions.sessions(eventId, deviceId)`, combined with the filtered adverts, the locations count, the location mode and the rest. Nothing in that stream looks at the selected tags, so whatever the user picks in the tag filters never reaches the schedule. The class comment also describes only day and hall as the picks, which matches that behaviour.

The fix is to make the session source depend on the picked tags. I'll add a `tags: EventDatabase2.ProfileDao` constructor parameter and a private `pickedTags()` that maps `observeSelectedTags(eventId)` to the selected `serverId`s, with `distinctUntilChanged` so that repeated emissions of the same selection don't restart the session query. Inside the `combineLatest`, I switchMap over that: an empty list falls back to `sessions.sessions(eventId, deviceId)`, and anything else goes to `sessions.sessionsByTags(eventId, deviceId, ids)`. I want the empty case routed to the plain query rather than to an empty-tag query, because "nothing picked" has to mean "show all", not "show none". Using switchMap means a change of selection drops the old query. Because this sits inside the existing `reloads.switchMap`, a reload re-subscribes to the tag stream too. `sessionsByTags` probably still needs a look, or has to be added to the session repository, along with how it treats a session that carries several of the picked tags.

The location mode is currently an injected `Observable<LocationMode>`, so each caller has to work out single-column versus halls on its own. I'd rather keep that as a constructor parameter than have the model reach into the current-event controller, since the model stays easy to drive in tests. So I'll put a `locationModeOf(events, componentId)` factory in the companion. It takes the current event's items, finds the `ScheduleComponentHolder` with the matching `componentId`, and yields `SINGLE` when `isSingleColumn()` is true and `HALLS` otherwise. A missing component therefore gives `HALLS`. Being in the companion, it needs `@JvmStatic` for Java callers, and the companion can no longer be private. `SHORT_DAYS_FROM` moves to `private const val` so it stays internal.

The constructor change breaks every place that creates `ScheduleModel`. The schedule tab wiring and the Java test now have to pass `db.getProfileDao()` and can use `ScheduleModel.locationModeOf(app.getEventsComponent().currentEvent(), ...)`.

A test should pin down three things. With no topic picked, the schedule shows all sessions of the picked day and hall. Picking a topic narrows the list to sessions with that tag. Clearing the pick brings everything back. A further case worth covering is that a single-column component yields one list while other components split the list by hall.